The economy code still refers to placeholder names such as Session2, GameObject2, UnitType2 and Achievement2. These names say nothing about what the types are and make the code hard to read. ResourceSpender should refer to the session type by its clean name, Session, consistent with the rest of the economy package.

ResourceSpender has two static spendResource overloads. Both take a Session2 as the session argument. The short overload passes true for reportShortfall and delegates to the longer one, which switches on the resource type. The only thing wrong here is the name. The entity type is becoming Session, and the same rename is happening across the economy classes: BuildingBoosts, BuildingActions and UpsellActionHandler switch to Session, and in places GameObject2 becomes Entity and UnitType2 becomes UnitType. This file only needs the import and the two parameter types changed. I keep the parameter name aSession and leave the method bodies and documented behaviour alone, so the fix stays a pure rename and does not mix in any logic changes.

Because the rename spans packages, the compiler is my main check: any leftover Session2 reference will fail to compile. Existing tests of spendResource should still pass as they are, once their own imports are updated. They should keep pinning down that the exact shortfall is reported by default and that nothing is deducted when the spend fails.